Our ad callbacks and the shared ad-state holder have names that no longer say what they mean. The static holder `ads.manager.AdUtils` carries real state, not just utilities. That state includes the custom-tab flag, the enabled flag and the interstitial unit id. The action callback's `onFinished` doesn't say it fires when an ad is dismissed. Please rename them to match their roles: the holder becomes `ads.manager.AdManager`, and the dismissal callback becomes `onAdDismissed`. Every caller, the splash timer among them, must keep behaving as it does now.

The splash timer's tick handling branches on a kind code. In cases 0 to 2 it bails out while `AdUtils.customTabOpened` is set. Otherwise it cancels the matching helper's countdown, clears `showPending`, calls `onFinished()` on the `ActivityAction` target and checks rotation. The default tick branch checks `AdUtils.enabledFlag` before cancelling and handing off to `AppOpenAdHelper.loadAndShow`. The finish path reads `AdUtils.interstitialAdUnitId` in its default case. None of that logic needs to change. The problem is only the names: `AdUtils` reads like a bag of helpers but is the central ad-state holder, and `onFinished` hides that it signals ad dismissal.

So in this file I swap the import to `ads.manager.AdManager` and update each field reference. I also rename the three `onFinished()` calls to `onAdDismissed()`. There is no local class named `AdManager` here, so the short import is unambiguous. That isn't true everywhere. The package-level `ads.AdManager` already exists, and in it and in classes that already use that name unqualified, such as `AdRetryTimer` and `FacebookInterstitialListener`, I have to fully qualify `ads.manager.AdManager` to avoid a clash.

The rename of `ActivityAction`'s method ripples into every implementer. `proceed()` on the ad helper also becomes `onAdFailed()` across the load and show failure paths. I still need to check the other callers of both methods in the project. A test should pin down that a tick with the custom-tab flag set does nothing, and that otherwise the target receives `onAdDismissed` exactly once with `showPending` cleared. It should also cover that the default branch only starts the app-open load when the enabled flag is true.